This audio screen never connects to the audio cache service during its start/stop lifecycle, so the cache file is never preloaded and the cache never syncs while the screen is visible. It should connect when the screen starts, sync the cache once connected, and release the connection when it stops, like the sibling audio screens.

Right now the start path binds only the player service (with the PLAYER_TYPE extra) and registers the state-change receiver. The stop path unbinds only that player connection. `cacheConnection` already exists, and its `onServiceConnected` sets the current file to "audio_cache.dat" and preloads "Audio357571_cache.dat". Nothing in this lifecycle binds it, though, so that code never runs here.

I'll follow the pattern used for the player binding. On start, guarded by `!cacheServiceBound`, I bind an intent with the AudioCache START action to `AudioCacheService`, using flag 1 as the existing call does. On stop, if `cacheServiceBound` is set, I unbind `cacheConnection` and clear the flag. Once preloading finishes in `onServiceConnected`, I create a `CacheUpdateTask`, give it a reference to this activity, and execute it. The sibling screens use a class named `CacheSyncTask`, so I need to confirm which task class this screen actually has.

The flag is probably set only inside `onServiceConnected`. I still need to check that, because it decides whether a stop that arrives before the connection skips the unbind. Each start/connect cycle launches a new sync task.

A test should check four things. Starting binds the cache service. Connecting triggers the preload and exactly one task execution. Stopping unbinds the service and resets the flag. A second start binds again.